Two tests in the chat jobs test class, the one about the first voice match from the home tab and the watchdog test where nobody joins a voice match, each spell out by hand how Alice gets into a voice match with Bob. The copies have drifted. The watchdog test accepts any text that starts with "正在匹配" as the queued state, where the other test expects exactly "正在匹配 · 剩3次". It also never waits for Bob to receive his push. The setup should be written once and behave the same in both tests, so that the watchdog test starts from a fully established match.

Both tests follow the same steps. They open the home screen for Alice and grant MatchState.audioPermissions. They click ll_shengyinyuan and wait until tv_cishu shows the queued text. Then they ask the server to queue Bob through the TimelyQueue API and wait until tv_cishu reads "通话中点击结束". The first test also waits until Bob's Peer has seen push(6) before it checks the in-call text, and it requires the queued text to be exactly "正在匹配 · 剩3次". The watchdog test only checks startsWith("正在匹配") and leaves out the wait for Bob. So the two tests set up the same state to different standards. The watchdog test can go ahead before Bob knows whom he is talking to, and it would not notice if the remaining-count part of the label were wrong.

I want one private helper that takes Alice's user, Bob's user and Bob's Peer, runs the strict sequence and returns the HomeActivity. It takes the stricter checks from the first test. Both tests begin with a fresh server and Alice's first match of the day, so the label "剩3次" should hold in the watchdog test too. That is the point of the helper's doc line, "first voice match of the day", and it reminds any future caller that needs a different count to leave this helper alone. I pass the Peer in instead of creating it inside the helper, because both tests already build bob themselves and may still use him after setup.

The helper creates its own voiceMatch TextView locally. The first test still needs the view for its later assertions, so it fetches tv_cishu again from the returned home. The watchdog test probably reads it too when it checks the end state after moving the timer on, so I keep or re-fetch that lookup there. I still need to check whether that test uses its own voiceMatch variable after setup. The assertions after setup stay as they are: Bob's name in MatchState.matchInfo and no floating button over the home tab.

Neither test changes what it asserts once setup is done. The gain is that both now start from the same verified state, with Alice in the call and Bob having received push(6). If the watchdog test starts failing on the exact queued label or on Bob's push, that is a real difference worth looking into, not a flaky setup.